In the book catalogue screen, tapping the sort control a second time while the chapter list is still reloading leaves every chapter listed twice. Scrolling the list during the reload can also trip the screen up, and a malformed reply leaves the loading spinner on screen for good. However quickly the user taps, the catalogue should show each chapter exactly once, survive scrolling mid-reload, and never leave the spinner stuck.

The loader in BookChapterActivity empties bookChapterInfos before it sends a new request, but it does not tell bookChapterAdapter. The RecyclerView therefore still believes the old rows exist. If the user scrolls during the reload, it probably asks the adapter to bind positions that no longer exist in the emptied list. The response listener itself only appends entries from sectionList. When two requests are in flight, which is what a second sort tap causes, both answers append to the same list and the chapters show up twice.

I could stop this by ignoring taps while a load is running or by cancelling the earlier request. Both would add state, and both would have to deal with the first answer still arriving. The simpler fix is to make each answer self-contained. I clear the list inside the listener right before filling it from sectionList, so whichever reply arrives last replaces the contents instead of adding to them. At the start of a reload, I call notifyDataSetChanged right after clearing, so the view knows it is empty and scrolling during the reload stays consistent. While I'm in the listener, I'll also hide pbBookChapterLoading in the JSONException branch, because that path currently leaves the spinner visible.

The test opens the catalogue for book 101 and taps sort. It scrolls the list while the reload is pending, runs one main-looper task, taps sort again, and settles. It then asserts that the adapter holds 12 items, so any duplication caused by the second tap fails it. The mid-reload scroll also checks that the emptied list and the adapter agree.